The rank display that shows a rank's description, rankup and perk lines builds each message with a redundant empty-string concatenation after the rank's color code. It is noise that makes the message-building code harder to read and suggests a type conversion is needed when it isn't. Tidy these lines so they read plainly, with exactly the same chat output as today.

When showing a rank, the code prefixes the description, the rankup, the perks header and each perk line with `rank.getColorCode()`, followed by `+ ""` and then a `Lang` value's `toString()`. The description and rankup text then go through `MessageUtils.wrapString` with '&', 60 and false. That `""` does nothing: the right-hand side is already a `String`. Whatever type `getColorCode()` returns, an expression with a `String` operand is string concatenation, so the color code is stringified the same way with or without the empty literal. The only case where dropping it would matter is if both operands were `char` or numeric, and that isn't the case here.

So I'm removing only the empty literal in these four places and leaving the rest alone. The empty-description and empty-rankup checks, the `perk-mode` switch, the `translateAlternateColorCodes` call on each perk and the wrap arguments all stay as they are. I'm not changing the other perk modes or rewording anything. No other code needs to change. A test, if we add one, should check that for a rank with a color code, description, rankup and perks under perk-mode "0", the messages sent to the player are identical before and after.